Permission and activity request codes are hardcoded as bare numbers scattered across the utility helper and many inspection fragments. These magic numbers are hard to read and easy to mistype or collide. They should come from one shared, named definition so every caller stays consistent.

In Utility, the permission-check helper builds a ManagePermission with the literal 111 and passes the same literal 111 to ActivityCompat.requestPermissions. Elsewhere, the inspection fragments use 1001 for location permission requests and 55 for camera launches and their onActivityResult checks. Nothing ties these numbers together. Any handler that matches on 111 has to repeat the literal, and a typo on either side quietly breaks the round trip. I want one named constant for the app permission code and reference it in both calls, next to the camera and location constants the fragments are moving to.

The value itself has to stay 111. Any onRequestPermissionsResult handler elsewhere that still compares against the literal should probably switch to the constant too, and I still need to check those. A test should confirm that both call sites pass the same code, and that the callback matching on it still fires.